Presenters and view models across the app reach their attached view through the base presenter's `getView()` accessor. That name is being retired in favour of `view()`, so every subclass and outside caller has to move over. Until they all do, the codebase is split and call sites that still use the old name break. The goal is that everything uses `view()` consistently, with no change in what any callback does.

In this presenter every observer callback fetches the view at delivery time through `getView()`. `onValue` calls `showInfo`, the like success callback calls `onLikeSucceeded` after updating `mIsZan` and the like count while the failure callback calls `onLikeFailed`, and `onCommentSent` and `showShareDetail` (including the official post converted via `toShareInfo()`) go the same way. None of that logic needs to change. Only the accessor name does, because the base presenter is moving to `view()`. Why it is being renamed is probably a clash or confusion with another `getView` in the view layer, but the real constraint is simply that callers must follow the base class.

I keep the edit mechanical. Every `getView()` in these callbacks becomes `view()`, with the same receiver and the same arguments, so each one still reads the view at the moment the result arrives. I also need to catch the other forms this takes elsewhere. There are qualified calls like `ScanPresenterImpl.this.getView()`, cast calls like `((GiftInterface.View2) getView())` in the view models, and `presenter2.getView()` in `ContentActionCallback`. That last one is called from outside the presenter, so the renamed accessor has to stay reachable there; I still need to check its visibility. `CommonPresenterImpl` also calls it eagerly when building the advertising request. The base class itself still needs a look to confirm nothing else overrides or references the old name. A compile across all presenter subclasses is the main check. Beyond that, a presenter test should feed a value and a failure into the observer and verify that the attached view receives the same calls as before.